The Biz classes' network callbacks give their integer parameters misleading names, such as dataCode, errorState, rid and errorno. These do not match what the values are: an error code on failure and a request code. The names should be consistent and accurate so nobody forwards the wrong number to listeners.

In GetCartListBiz, onResponse takes its second int as dataCode, and that value is never used. onFailure takes (response, dataCode, errorState) and forwards dataCode to mListener.onFail. Going by how the parameters are probably ordered by the HttpBiz caller, the second int on failure is really the error code and the third is the request code. So "dataCode" hides that listeners get an error code, and "errorState" hides that it is the request id. I still need to check the declaration in HttpBiz and where it is invoked to confirm that order.

I will only rename: second argument to errorCode, third to requestCode, and the onResponse int to requestCode. onFail keeps getting the second argument, so listener behaviour does not change. Switching onFail to the third argument would look tidier but would quietly change what callers receive. The same rename goes into every sibling Biz class. A test should check that onFail gets exactly the second int passed to onFailure.